When a user taps a push notification after Android has killed the app's process, the receiver still starts the home screen directly with the notification's module. At that point no user is loaded, because the login from earlier no longer exists in memory. The home screen then runs without a user. Tapping a notification in that state should start the app the way the launcher does, signing in again with the stored login, so the notification always opens something that works.

PushReceiver reads "module" from the push extra, falling back to -1 on a JSONException. It always builds an Intent for MainActivity, puts the module on it, adds FLAG_ACTIVITY_NEW_TASK and starts it. MainActivity probably expects App.user to be set by the login flow. After the process dies, App.user is null again, yet the notification still lands there. The simplest fix is to pick the target in the receiver: WelcomeActivity when App.user is null, MainActivity otherwise. The module extra and the new-task flag stay on either intent. WelcomeActivity is what the launcher starts, so it already knows how to sign in with the stored login. Making MainActivity detect the missing user and bounce back would duplicate that logic. Whether WelcomeActivity carries the module extra on to MainActivity after signing in still needs a look. I also update the class comment to describe the no-user case.

In the test, I split the part of push() that sends the NOTIFICATION_OPENED broadcast and returns the next started intent into its own opened() helper. push() keeps its MainActivity and flag assertions on top of it. At the end of the existing scenario, I clear App.user to stand in for the ended process. I then assert that opening a module 2 notification starts WelcomeActivity. That pins down the branch without going through a full sign-in.